The checkout coupon test doesn't test checkout. It builds a goods list and intent extras by hand, opens the coupon pickers on their own, and only checks that a message was posted on the event bus. It never checks that the chosen gift coupon appears on the order submit screen. If that screen stopped listening, or the pickers were opened differently from the real flow, the test would still pass. I want it to follow the path a user takes: choose a store, buy a product, pick the gift coupon at checkout, and see its name on the order.

Today `choosingCouponsAtCheckoutPostsThem` logs in with a card and adds `GIFT0002` to the gift wallet. It then registers the test class on EventBus, which the class is set up for with two `@Subscribe` handlers that collect `CouponMessageEvent` and `GiftCouponMessageEvent` into a list. After that it builds an `OrderGoodsBean` with goods ids 2011 and then 1071 and launches `SelectMyCouponActivity` and `SelectGiftingCouponActivity` directly. It passes them the `from` constants and a `goodslist` extra. Apart from a row count of one and the picker finishing, its checks are against the captured events: `isUse()`, the ticket name "新人满100减20", and the gift product name "葡式蛋挞 4只装".

The trouble is what this test is coupled to. It depends on intent keys, `FROM_GOODS_LIST` / `FROM_MALL_ORDER`, event classes and bean setters, which are all internal wiring. It also skips the screen the user actually looks at. A break in how the submit screen opens the picker, or in how it reacts to the event, goes unnoticed. A harmless refactor of the extras, on the other hand, breaks the test.

I'd rather drive the real checkout. `CakeStoreTest` already has a plain coupon test that calls `pickStore("人民广场店")` and `buyNow(101, 1)` and checks `tv_coupon` on the submit screen. I'll reuse those two helpers as statics from `CakeStoreTest`, so they need to be reachable from here, which I still need to confirm. The new test calls `buyNow(107, 1)`. Product 107 is probably the one the egg tart gift coupon applies to; if the picker list comes up empty I'll check that first. The test taps `rl_gift_coupon` and takes the next activity. It chooses the row whose text is "葡式蛋挞 4只装", taps `btn_confirm`, and asserts that `tv_gift_coupon` on the submit screen shows that name. I'm renaming the test to `aGiftCouponIsChosenAtTheCheckout`, because it no longer tests that events are posted.

I'm dropping the regular-coupon half of the old test. The `CakeStoreTest` test already covers that path through the real UI, including "新人满100减20" and the resulting `¥218` payable. Keeping a second copy that goes through EventBus would put back the very coupling I'm removing. With the subscriptions gone, the `events` list, the `@Subscribe` handlers, the register/unregister try/finally, and the imports for EventBus, the event classes, `OrderGoodsBean`, the two picker activities, `PopupWindow`, `ArrayList` and `List` can all go.

On robustness, I'm selecting the row by its label rather than by position 0. The gift wallet may hold more than one entry, and ordering shouldn't decide the outcome. I'm also using `tap` rather than `performClick` plus a manual `settle()`, so that waiting for the UI stays in one helper. For consistency I'm moving the plain coupon test in `CakeStoreTest` to the same `tap`/`row`/`rows` style, in place of digging through `findViewHolderForAdapterPosition`. `row` and `tap` probably live in `AppTest`; I need to make sure they exist there, or add them, before either test compiles.

What the test should pin down is the visible result. After a user confirms a gift coupon in the picker opened from the order screen, that screen's gift coupon field shows the coupon's product name. That one assertion covers the navigation from the submit screen, the picker showing a coupon that fits the product, and the hand-back to the submit screen. It does this without the test knowing how the hand-back is done.